The home screen crashes when the server returns exactly one event. The event section always fills both event cards, so with a one-item list it reads an entry that does not exist and the whole screen fails to load. One event should fill the first card and leave the second alone; two or more should fill both, as now. Separately, this fragment should move onto the shared binding base fragment and lifecycle hooks that the other screens are adopting, and its hard-to-read calls should be replaced with their plain library equivalents so the code can be maintained.

Today the success branch of observeHomeData checks only that homeResponse.events is non-empty. Inside that one guard it loads the image, title and subtitle and sets the click listener for both event cards, using events[0] and events[1]. A response with a single event gets past the check and then fails with an index error on events[1]. That one crash takes down the whole home render, because the slider and banner sit in the same branch.

I will split the guard. The first card stays under isNotEmpty, with its image, texts and ClickHandler listener. The second card moves under its own check, events.size > 1, with ActionClickListener on event2Cl. I could put both cards under a size of at least two, but that would hide a lone event that the user should see. Using getOrNull on each field would scatter null checks across five lines. Two plain guards read more clearly. With one event, the second card keeps whatever its layout shows. Whether to hide it then still needs a look, and I am not deciding that here. With zero events, neither block runs, the same as before.

While I am in this branch I will replace the calls whose names are unclear. The z9.s_2.d().e(url).b(view, null) chains become Picasso.get().load(url).into(view, null). The slider refresh becomes notifyDataSetChanged, because the sliders list is replaced as a whole. In the error branch, mb.h_2 becomes retrofit's HttpException, and its error body is read through response()?.errorBody()?.string(). The existing try/catch still covers a missing body, text that is not JSON, and a missing "message" field. An empty message still falls back to the generic text.

The larger part of the work is aligning with BaseBindingFragment. The other fragments are moving to it, with createBinding and setupView instead of inflateBinding and onViewCreated. HomeFragment becomes BaseFragment<MainScreenBinding>, imported under that alias, so the private binding getter that cast _binding goes away. The progress toggle becomes setViewVisibility. The autoCleared delegates switch to the helper's receiverless autoCleared(). SharedPrefHelper now comes from prefs. The required-child lookup uses ViewBindings.findChildViewById. MainScreenBinding exposes generic field names and its constructor is Java, so I need two things in the app.home package. The first is a builder, mainScreenBinding, which takes the views named by their layout ids and passes them on in the same alphabetical id order. The second is a set of extension properties on MainScreenBinding? that map names like adsBannerIv and event2Cl onto the real fields. Those properties throw when the binding is null, so they may only be read while the view exists. ErrorView and RamadanScheduleObserver wiring is otherwise unchanged.

I am also removing private from errorUi and handleSliderAction. These are probably reached from the click listeners or observers that live outside this class. Before I finish, I need to check which callers actually need them.

A test should feed a Resource.Success whose events list has exactly one entry. It should assert that there is no crash, that the first card's title, subtitle and click listener are set, and that the second card is untouched. It should then check two events, where both cards are filled, and zero events, where neither is. On the error side, an HttpException whose body has a non-empty message should show that message. An empty message should show "Whoops! Something went wrong". A body that is not JSON should show "Unknown error occur, please try again!".